In the cloud light record test class, two tests each repeat the same block of setup to simulate picking a QR code image from the album through the scan-mode dialog: enabling the camera feature, granting permissions, opening the dialog, clicking the album button, writing an encoded QR image to the cache directory, and feeding it back as the picker result. The duplication makes the tests harder to read and keeps more album-based tests from being added cleanly. I want that flow shared, so each test only states the code it scans and what it expects. Test behaviour should not change.

Right now two tests in this class drive the album-scan flow by hand. The one that loads a stored record with manual data and the one checking that an unknown record code closes the loading spinner both get the application via GosApplication.getGosApplication(). They set FEATURE_CAMERA on the shadowed package manager, grant CAMERA and WRITE_EXTERNAL_STORAGE, call activity.showSelectScanningModeDialog(), and click select_scanning_dialog_Album_btn on the latest dialog. Then they encode a QR bitmap with QRCodeEncoder.syncEncodeQRCode at 300 pixels in black, compress it to PNG in the cache directory, pull the started-for-result picker intent from the shadow activity, and deliver RESULT_OK with the file's Uri. The only real differences are the QR text ("MJ-L165;0;5" against "MJ-L165;0;6") and the file name ("record.png" against "unknown.png").

The need is plain duplication. About a dozen lines of setup are copied, and the scanned code, which is the one thing the reader cares about, is lost inside them. Any future test that scans a different record would have to copy the block a third time.

I will add a private helper in the test class that takes the QR text and runs the whole sequence, with a short doc comment describing it. Both tests then call it with their code. I am leaving out a JUnit @Before for this. That would run it for every test in the class, and the code differs per test. The spinner test also grabs ShadowDialog.getLatestDialog() right after the pick, so the pick has to happen at a point each test controls. A parameterised helper fits better.

The file name is an edge case. The helper will always write to "record.png" instead of keeping a separate "unknown.png". Each test writes the file fresh and opens it straight away, so reusing the name should not matter. Separate names would only matter if a test picked twice and needed both files, and nothing does that now. The helper keeps the ordering the tests depend on. The album button click must come before getNextStartedActivityForResult(), and the file must exist before receiveResult triggers decoding. Dialog order matters too: the scan-mode dialog is shown first, and the spinner the second test inspects should still be the latest dialog after the result comes back, just as before.

One knock-on change follows. The spinner test used the local app to look up R.string.GIZ_SDK_CONNECTION_ERROR inside its waitFor lambda. Once that local moves into the helper, I will switch the lookup to activity.getString, which reads the same resource. The imports the block used (Manifest, PackageManager, File, FileOutputStream, Bitmap, Color, Uri, Intent, Activity, QRCodeEncoder) are all still needed by the helper, so none go stale. The try/finally structure that shuts down the CloudStandInServer in each test stays as it is.

No new test is needed, since this is a refactor of test code. The existing assertions should pass unchanged. The first test should still wait for channel_6 to become 66 and then match all six channels to 11 through 66. The second should still see the spinner showing, wait for the connection-error toast, and then see the spinner closed. If either fails after the change, the helper has altered the flow.